The crash handler decides which uncaught exceptions to swallow by calling helpers on kotlin.text.s_2, such as s_2.v. From the name alone, a reader cannot tell that these are substring checks. That makes the filtering rules for WebView failures, Google Play services stack frames and Valtatix relay errors hard to review. They should read as plain "message contains this text" checks against the standard Kotlin string API. The filtering must not change: the same messages are still logged as non-fatal and return early, and everything else is handled as before.

Right now CrashHandler.uncaughtException runs several substring tests through s_2.v(haystack, needle, false). It checks the exception message for the NameNotFoundException and the two WebView load failures. It checks the second stack frame, stackTrace[1], for "com.google.android.gms", and then checks the message for "Results have already been set". It also checks the full Log.getStackTraceString output for the two Valtatix relay class names. The calls behave as case-sensitive "contains" checks, since the boolean argument is false and the branch names like isValtatixException expect that. But s_2.v does not say so.

The fix is to call StringsKt.contains with the same three arguments and change the import. Other files are moving the same way: their s_2.b0 calls become StringsKt.trim, s_2.F becomes isBlank, and s_2.d0 becomes trimEnd. Staying consistent matters more than inventing a local wrapper. I could write a small private helper around String.contains, but that would split the codebase between two styles. It would also hide the ignoreCase flag, which the current calls pass explicitly. I keep that false flag so the matching stays case-sensitive.

Edge cases stay the same as long as the arguments are unchanged. The exception message might be null before the first check. I should look at how `message` is derived above these lines, because contains on a CharSequence will not accept null from Java. The gms branch already guards against a null exceptionMessage, and the length > 1 guard protects index 1. The null-throwable and main-thread branches do not touch the string calls. I am only swapping the call target, so no condition or return path moves. I should also confirm that no other s_2 usage remains in this file before I drop the import. None should remain, since every call here is a contains check.

Tests should pin down the classification. A message containing each of the three WebView and package strings should be treated as non-fatal and should not reach the previous handler. A background-thread throwable whose frame [1] is in com.google.android.gms should be fatal only when its message contains "Results have already been set". Stack traces that mention either relay class should set isValtatixException. Mixed-case variants of these strings should still fail to match.